Logging in, changing the password and loading the ride record list fail or misbehave. Login should send account and password as a form-encoded POST body rather than URL query parameters. The password change should be labelled as the form it is. The ride list call should not break.

Three declarations in this Retrofit interface are wrong. `login` is a GET with `account` and `password` as `@Query` parameters, so they travel in the URL. What is wanted is a form POST to the same path, with both values as `@Field`.

`rideRecordList` carries `@FormUrlEncoded` but has only `@Query` parameters. Retrofit rejects a form-encoded method that has no `@Field`, so that call probably fails as soon as it is first used. I'm dropping the annotation rather than turning the query parameters into fields, because its callers and the server likely still expect them in the query.

`infoSavePwd` is `@FormUrlEncoded` but its `@Headers` force `Content-Type: application/json;charset=UTF-8`. The form body therefore goes out labelled as JSON, and the server probably can't read `mobile` or `oldPassword`. I'm removing only that header and keeping the `User-Agent` one, since nothing suggests it causes trouble.

Callers of `login` pass the same two strings, so they shouldn't need changes, but that still needs a look. A test against a mock server should pin three things:
- `login` is a POST with an `application/x-www-form-urlencoded` body holding `account` and `password`, and no query string.
- `infoSavePwd` sends that same content type.
- `rideRecordList` builds without throwing.